The image helper's methods carry one-letter names such as a, b and c. Those names say nothing about what each call does, and calls with different arguments, like ImageUtils.a(errorDrawable) and ImageUtils.a(resId, w, h), look alike. Call sites in the danmaku helper and elsewhere should read clearly, so a reader can see without digging whether a call decodes, converts, scales or compresses.

In DanMuHelper the danmaku badge bitmap comes from ImageUtils.a(R.drawable.live_ic_target_danmu_badge, dp2px(27), dp2px(16)). When a Glide avatar load fails, both avatar paths call ImageUtils.a(errorDrawable) to turn the error drawable into a bitmap, and the comment notes that the error drawable is used without the circular crop. Both calls are overloads of a, so the name hides the difference. A resource-plus-size call reads well as getBitmap, and a drawable conversion as drawable2Bitmap. The same renaming runs across ImageUtils callers: elsewhere a(bytes) becomes bytes2Bitmap, the other a becomes compressByQuality, c becomes scale and b becomes bitmap2Drawable.

The renames must keep the same overloads and behaviour, so the badge size and the uncropped error fallback stay exactly as they are. Each ImageUtils caller probably needs the same update so the build still compiles. Matching overloads by parameter types is the main place a rename could go wrong. A test should check that the badge bitmap size and the fallback avatar conversion still come out the same.